The adapters and activities have misleading identifiers. A child item's device log is called `childText`. Several adapters log under `TrackDetailGridAdapter`'s tag, and the unit-suffix helpers are named after "package". Rename these so each name says what it holds, and so log lines point to the right class. Behaviour must not change.

In `WatchTrackAdapter.getChildView` the value from `getChild(groupPosition, childPosition)` is a `DeviceLogModel`, but the local variable is called `childText`. That reads as if it were a string. Its only use is `getDeviceDate()`, which feeds `ProjectUtil.getTrackTime` for the "Start :" label. I rename it `deviceLog` and leave the HTML string, the "Track" numbering and the view holder logic as they are. The variable is `final` and local, so the rename cannot reach any other code.

The same cleanup covers the other files. `DrivingBehaviorGridAdapter`, `WeeklySummaryGridAdapter`, `VehicleConditionAdpater` and `NotificationAdpater` all build `TAG` from `TrackDetailGridAdapter`, which mislabels their log output. Each should use its own class. The `getPackage` helpers in `WeeklySummaryActivity` and `DataConsumedActivity` really return a unit suffix, so I rename them `getUnit`. Their MB/KB/GB logic stays the same, and every call site changes with them. No test is needed beyond a compile check and making sure the rendered track labels look the same as before.